The charity showcase list no longer matches the response model. The nested item type in CharityShowCaseAllResponse is now Data, not ShowCaseData, so the fragment, views and listeners that pass showcase items around no longer compile. They need to use the current model so the charity list keeps rendering.

CharityListFragment keeps a mutable list of CharityShowCaseAllResponse.ShowCaseData and exposes renderItems, which clears that list and adds the incoming items. Since the response type now names its nested class Data, both the backing field and the renderItems parameter refer to a type that no longer exists. The fix here is a direct type swap to Data. I could import it under the old name with an alias, as some adapter files do. But the fragment is a typed public entry point that CharitiesActivity.showBanks calls, so naming Data explicitly keeps its signature in line with the BanksView and ItemsListener interfaces.

Elsewhere the same rename has to land consistently: the BanksView.showBanks nullable signature, the ItemsListener.showItems callback, and CharitiesActivity's override. The holder that builds a showcase item for a tapped charity probably moves to named arguments, since the constructor now seems to have defaults. A compile check covers most of this. A quick test should confirm renderItems replaces the old contents rather than appending.